The recommendation (home) screen preloads the "app" and "game" category lists so those pages open quickly, but the preloaded data is parsed as a generic list of app items. The category pages expect their full page response inside the standard response wrapper, so the warm-up data does not match what they read. Home should preload both lists in the shape the category pages consume. Tile clicks should keep reaching the adapter with the tile's position. Home must still open after a failed first load and show its error view, not hang or crash.

Right now the preload runnable in RecommedActivity calls PreloadManager.preload with RequestFactory.create("app") and create("game"). It passes a type built from an anonymous subclass of com.a.a.c.a, whose name is unclear, describing DataResponse<AppItem>. On the consumer side, SecondPageCallback casts the wrapper's result to SecCatPageResponse and passes it to the activity. So what home preloads is parsed into a different shape than the one the category page reads. I want both preloads to describe ResponseWrapper<SecCatPageResponse>. For that I'll use Gson's TypeToken directly and call getType(), so the type reads plainly and matches what the callback casts to.

The preload entry point and the request factory method are named preloadData and createRequest elsewhere, so I'll call those and drop the DataResponse and AppItem imports. In onViewClick the tile's index on BaseFocusedFrameLayout is now viewPosition. I'll read that and keep the behaviour the same: a click on a BaseFocusedFrameLayout goes to adapter.handleViewClick with that position, and any other view is ignored. SubjectActivity and SecondPageCallback change alongside this. The subject callback is built without its byte argument. The second-page callback now shows content or an error view instead of calling loadData again. I still need to check that PreloadManager accepts a Type and delivers through PreloadCallback as before.

For tests I want two cases. In the first, a stub server answers, the launcher preloads, and home opens as RecommedActivity with its tiles in layout order. That pins that the home request and rendering still work. In the second, the memory cache is cleared, as in a new process. The launcher shows the error dialog, its button still opens RecommedActivity, and the wrong_view error view is visible. That covers the edge case where nothing was preloaded.